The OCR token request picks its API endpoint with a bare number passed to the API client, so a reader cannot tell which service it talks to. The surrounding names (a token called "newStr", a "gson" string, "accessToke", "dialogGX") are unclear too. Make this code readable without changing how tokens are fetched or reported.

Right now the token fetch in OcrInitializer builds the API client with the literal 4 and calls getAcessToken with the client_id and client_secret params. It serialises the response with Gson and reads "access_token" through JSONObject.getString, which throws if the field is missing, and the catch turns that into onError. A non-empty token sets the got-token pref and goes to onResult. An empty one goes to onError with the JSON. I want to select the endpoint through the client's named URL constant instead of the number. I also want to rename the locals to tokenResponse, json and token, and leave the control flow exactly as it is. I still need to check that the named constant resolves to the same base URL that index 4 did, or the request would go somewhere else.

This ties into the TokenListener implementers. Their onResult parameter becomes accessToken, they dismiss progressDialog instead of dialogGX, and CompressedPhotoOcrListener calls mViewModel without the CameraViewModel cast. That cast removal probably relies on the activity exposing a typed view model, which still needs a look. A test should pin down three cases: a response with a non-empty token reaches onResult with that token, an empty token reaches onError with the JSON, and a missing field reaches onError through the exception.